IntentionAddPopup, the popup for adding purchase-intention goods, is written against helpers with unclear one- or two-letter names: a base popup class, a colour lookup, and short methods for finding views, dismissing, checking visibility and supplying the layout. Nobody can tell what these calls do without tracing them, and the sibling popups share the same problem. The popup should be written against the real, readable popup-library and AndroidX APIs, with unchanged behaviour: same layout, same close and dismiss handling, same divider colour, same validation toast. This keeps it in line with the other popups being cleaned up and makes it maintainable again.

Right now IntentionAddPopup extends a base class imported as u.a.c_2. It finds its four views through t(R.id...). It closes itself with s() and checks whether it is open with F(). It supplies its layout by overriding f() and returning r(R.layout.layout_make_friend_popup). It overrides u(), C() and b() to give the click-to-dismiss view, a show animation and an animated view. The divider colour comes from a_2.b(context, R.color.color_e5), and the empty-tonnage warning goes through ToastUtils.showToast. The code works, but its meaning is hidden behind those names.

From how each call is used, the mapping is clear enough. The base class is the razerdp BasePopupWindow. t is findViewById, s is dismiss, F is isShowing, r is createPopupById and y is getPopupWindowView. The overrides are onCreatePopupView, getClickToDismissView, initShowAnimation and initAnimaView. a_2.b(context, color) is ContextCompat.getColor. The same substitutions are needed in GroupUserPopup, ReportCommitPopup, ProductTypePopup and probably other popups, so I want this class to use exactly the same names as those. For the toast I'm switching to ToastUtils.showShort, which the other popups now use too. I still need to check that ToastUtils actually provides showShort and that showToast is not still needed elsewhere. I could wrap the odd names in a local adapter class instead, but that keeps two vocabularies alive. Renaming at the call sites is simpler and makes the override signatures match the library's.

Behaviour must stay identical. The success callback still dismisses only when isShowing() is true before opening the TitledCenterDialog, so a popup the user already closed is not dismissed twice. getClickToDismissView keeps returning the whole popup view, so the touch area for outside clicks does not change. initShowAnimation and initAnimaView keep returning null, so there is still no entry animation. The validation path is unchanged: when a goods row has no tonnage, the popup shows "未输入吨数", sets "0" on the bean and returns before posting. The cast types for the two TextViews, the ImageView and the RecyclerView also stay the same.

Other work has to happen alongside this. The build must pull in the razerdp popup library and androidx.core, and the other popups that still extend c_2 or call a_2.b need the same treatment. Otherwise those old aliases stay in use and cannot be dropped. Any caller that shows this popup through an old method name, as GroupUserPopup did with P() for MemberFollowPopup, probably needs to move to showPopupWindow, and I need to search for those call sites.

A test should pin down the following. Constructing the popup inflates layout_make_friend_popup and finds all four views without nulls. Tapping the close button dismisses the popup. Submitting with an empty tonnage shows the short toast and sends no request. After a successful response the popup is dismissed only if it was showing, and the result dialog carries the response message. If practical, the RecyclerView's divider should also use the color_e5 value that ContextCompat.getColor resolves.